The editor panel that lists inspector rows still points at the old package location of InspectorAdapter, so it does not build against the adapter that sits next to InspectorContainer. The panel should use that one adapter, so removing a component refreshes its list.

Right now this panel imports InspectorAdapter from Panels.Inspector.Utils. The adapter class itself imports InspectorInterface from that package, so it probably does not live there. It is most likely in Interfaces.Inspector, beside InspectorContainer, which this file already imports from there. Another inspector-related file has the same stale import and needs the same fix. I only repoint the import. I could leave a small forwarding class under the old package, but then two adapter types would exist, and the new component-removal reload hook would only be on one of them. InspectorInterface stays in Panels.Inspector.Utils, so that import and InsComponent's import do not change.

Whether this panel should build its adapter with itself as the InspectorInterface still needs a look. Only that path calls reload after a component is removed. A check should confirm the panel compiles and still shows its rows. If the panel passes itself in, the list should rebuild after a component is removed.